On the reading-plan text screen, the tool bar of verse actions (audio, colors, copy, share, bookmark, notes, font) is tinted to match the theme, but it does nothing useful. Its buttons have no actions attached, and the bar's visibility does not follow the verse selection. When I select verses, the bar should appear, and each button should act on the selected verses the same way the existing actions do. Once the selection is cleared, for example after saving a bookmark, the bar should hide again. Right now users see buttons that do nothing.

Right now the setup code only applies a colour filter to the toolAudio through toolFont image buttons and attaches no click listeners to them. Verse selection already goes through showControls, which reveals colorLayout and, for the "apostolica" version, the notes panel. refreshVerses clears the selection and, in a separate try block, hides colorLayout again. Nothing ever changes the visibility of the bottomBar LinearLayout. So the bar's state has nothing to do with whether any verses are selected.

I'll tie the bar to the same two places: showControls makes bottomBar visible, and the "COLOR BAR INVISIBLE" try block in refreshVerses sets it to GONE. That block runs even when the verse update fails, which is the right moment to hide a bar that acts on the selection. Each button can call an action the activity probably already has: startAudio(true), copyVerses(), shareSelection(), saveBookmark() and openNotes(). The colors button toggles colorLayout between VISIBLE and GONE rather than adding another panel. For the font tool I don't want a second copy of the font dialog logic, because the options-menu handler already reacts to R.id.changeFont. I'll build a throwaway MenuItem with that id through a PopupMenu's menu and pass it to onOptionsItemSelected. That needs the PopupMenu import. It's a little indirect, so I'll leave a comment saying the font tool is the menu's font item.

Edge cases: saving a bookmark presumably ends in refreshVerses, so the bar should hide afterwards. That's worth checking in a test rather than assuming. Hiding the bar in the separate try means a failed refresh can't leave it stuck on screen.

The test should open the screen with tab 0 and confirm the bar starts GONE. Clicking a verse row should make it VISIBLE. Clicking toolBookmark should write a bookmark preference whose text ends with the selected verse, and the bar should go back to GONE. Then I'll select the first verse, click toolNotes, and check that the started activity is the notes screen with "livrod" and "verd" extras for that verse.